The share-by-email code in ShareManager is hard to follow because its variable and parameter names mislead. In shareApp the parameter called url actually carries the HTML anchor markup, while orig holds the bare link. The locals tmp and _email are really the email subject and body, and a comment in the link callback exists only to explain the mismatch. The names should describe what they hold, and the code should read correctly without that comment. The email a user receives must not change in subject, body or link fallback.

Today the Branch link callback builds a string named tmp that is really an HTML anchor wrapping the link with a bold "MyGuard" label. It then calls shareApp with that anchor and the plain url. When there is an error it first swaps in a fallback short link. shareApp takes these as url and orig, so the names are backwards. A comment ("The anchor markup is passed as url and the bare link as orig") points this out instead of fixing it. Inside shareApp, tmp is email_share_1 plus the bare link, which is the subject. _email collects the HTML body, with the anchor inserted twice, before sendHTMLEmail is called.

My plan is to rename only. The callback's local becomes anchor, and shareApp's parameters become anchor and url, in that order. Keeping the order means each call site is unchanged apart from the variable name. The locals become subject and body, and once the names say what they hold, the comment can go. Changing the structure, for example merging the duplicated anchor construction in both branches, would be a reasonable next step. I'm keeping this change behaviour-neutral to match the other renames in this cleanup, such as the misnamed shouldScreenBeDark parameters in Settings.

The key risk is swapping arguments by accident. The subject must still end with the bare link, and the body must still contain the anchor in both places. shareApp is private, so there are probably no outside callers, but I should check. A test should pin down the exact subject and body strings passed to sendHTMLEmail, for both the success path and the fallback-link path.